When I leave the new-message screen, add a contact, and open a new message again, picking that contact from the suggestions doesn't send to their number. Each visit should resolve recipients against the contacts the phone has at that moment.

Every visit builds a fresh NewMessageView, and each one attaches anonymous TextWatchers to the shared recipient box and to edtTabText. Nothing ever detaches them. ContentHost works around this: when it leaves screen 3 it sets listViewMessage to INVISIBLE instead of GONE, so the stale watchers stay quiet. That keeps old screens, with their old view of the contacts, hooked into the boxes. It is fragile, and a contact added between visits probably doesn't resolve.

I'll keep both watchers in fields and remove them where the conversation listener is removed, which is probably clearConversation. Then only the current screen parses the boxes. With that, the INVISIBLE trick and the early hide on opening can go, and leaving screen 3 uses show(R.id.listViewMessage, false) like everything else. The test opens a new message, goes back, adds "Lena Fischer", opens again, types "Le", and picks the first suggestion. It sends, then asserts that the SMS destination is 7735550166.